The shortcut-data seeding routine in Const has dead weight in it. It sets the database manager's context twice. After each insert it keeps the returned row id and runs it through an if/else chain whose branches are all empty. The code does the same work either way, but it reads as if results were checked. I want it trimmed so it is clear what the seeding actually does, with its behaviour left as it is.

In initShortCutData I call DatabaseManager.getInstance().setContext(context) and then, right after, assign DatabaseManager.getInstance().context = context. In Kotlin both likely go through the same setter, so the second is probably redundant. I still need to confirm that setContext is a plain setter with no side effect that would make one call differ from the other. The two insert loops store the long returned by insertOrReplace in contentSucess and itemSucess and branch on < -1, == -1L and else. All three branches are empty, so nothing acts on the result. I'm dropping the variables and the chain and calling insertOrReplace as a bare statement.

I'm not adding real error handling in those branches. That would change behaviour, and the task is only to strip noise. Insert order, the lookup of contentTypeItem by ContentType and the ShortCutEntity constructor arguments all stay as they are. The interceptor has the same kind of leftover: it builds the request with the "device" header twice and reassigns a var. I'm folding that into a single val there too. A test should check that seeding still creates one type row per default_shortcut_group entry, each with every default_shortcut item in index order, and that outgoing requests still carry the device header.